Our flow collection helpers have muddled names. One name, collectWithCallbacks, covers several different shapes: result flows with a loading callback, plain flows with a start callback, and flows with a completion callback. Near-duplicates such as collectWithLoading and collectWithResult add to the confusion. I want each helper named for the shape it handles, so readers can tell what a call does.

Here, LegacyMissionSolidaryStateViewModel imports collectWithCallbacks and calls it on challengeUseCase.getLegacyChallenge() with named callbacks, starting with onLoading, which sets missionSolidaryState to Loading. That onLoading callback marks this as the result-style collection, the same shape other view models reach through collectWithLoading or collectWithResult. So the call and the import move to the helper that now carries the result-style name, collectResult. The named arguments only compile if that helper keeps the same parameter names (onLoading and the others). That is probably true, but I still need to check.

collectResult is already taken by the handler-based variant that TeamStateViewModel calls, so that variant has to be renamed first or the names would clash. The other call sites need the same sorting: the onStart flow variant, the completion variant, and the former collectWithLoading and collectWithResult users. Behaviour should not change. A test should confirm that Loading is still set first and that success and error still reach the same state updates, and that collection still stops when the ViewModel is cleared.